In the half-body live room during class, on a 640x360 landscape screen, the chat bar has a chat-state button. Tapping it should switch the chat so that only the teacher's messages show, and the room should say so with the notice "只看老师聊天消息". The button itself should also look different after the tap, so the pupil can see which state the chat is in. Today no test covers this on that screen size, so a regression in either the switch or the button's look would go unnoticed.

The message tests for the half-body room only check that chat appears on its page through the open-message button, via chatsOnItsPage with pattern 6. Nothing exercises btn_livevideo_halbody_msg_state. At a small landscape size like 640x360, the half-body layout could hide that button or leave it without a response. The button might also fail to change its drawable when the state flips, and then the pupil has no visual cue. I want a test that uses the same room entry as the other half-body cases and pins down both effects of the tap.

The test enters the room with enterLive for pattern 6 and a plan id of its own, with an empty plugin list. It runs under a Config qualifier of w640dp-h360dp-land and waits until the state button is shown. It then takes a snapshot with painted from BusinessRooms and taps the button through LiveRoomServer.tap. After that it waits for "只看老师聊天消息" to appear anywhere in the decor view, and finally asserts that painted no longer matches the snapshot. I compare what the button paints rather than reading a selected flag or an icon resource. That keeps the test tied to what the pupil sees and independent of how the button encodes its state. I need static imports for painted and assertNotEquals.

One edge case is timing. The notice may arrive asynchronously, so I wait for it before I repaint. Otherwise the comparison could run against a button that has not updated yet. The room is finished at the end so later tests start clean. This case probably belongs alongside the bar-layout checks being added to the sign-in room tests, which use the same 640x360 landscape qualifier.